The call observer compares JTAPI call-control causes and Cisco connection reasons against raw integers: 210 for a redirect, 214 for an unhold, and 2 or 9 for transfer or conference. Readers need comments or prior knowledge to tell which event each branch handles, and a typo in a number would go unnoticed. We want these checks to use the named values the JTAPI and Cisco libraries already publish, so the intent is visible in the code. Behaviour must stay exactly the same: the same events take the same paths as today.

In MyCallObserver, several branches decide what to do from a numeric code. The CallCtlEv cause from getCallControlCause() is checked against 210 in the redirect handling. That happens in the alerting/offered search, in the divert block guarded by "call instanceof CallControlCall", and in the IVR drop path that disconnects the terminal's first address and removes the call from the registry at once. The talking event checks for cause 214, which is unhold. The CiscoConnection reason from getReason() is compared with 2 or 9 in two places. One blocks call events while a transfer or conference is pending. The other, for a fully established call, takes caller and called from the first two connections and then blocks events under the same condition. The only thing tying those numbers to their meaning is the comments, like "// redirected" and "// unhold".

The constants already exist in the libraries I compile against. CallCtlEv has CAUSE_REDIRECTED and CAUSE_UNHOLD. CiscoConnection has REASON_TRANSFER and REASON_CONFERENCE. I'll reference those directly rather than declare private constants in this class, because a local copy would just be another place the numbers could drift from the API. I'm keeping the existing trailing comments, since they still read correctly next to the named values. The explanatory block comments that mention "cause 210" and "reason 2 or 9" can stay too. They still describe the values accurately, though I may reword them later.

Because these are compile-time constants, the comparisons should produce identical bytecode as long as the library values match what the code uses today. I still need to confirm in the JTAPI and Cisco jars I build against that CAUSE_REDIRECTED is 210, CAUSE_UNHOLD is 214, REASON_TRANSFER is 2 and REASON_CONFERENCE is 9. If any of them differs, this is no longer a pure rename, and I'd stop and look at which one the code actually meant. The compound condition in the established-call block keeps its grouping, so the transfer/conference flag check still applies to both reasons and not just one.

This belongs with the same cleanup elsewhere. The provider's initial state should use P_OUT_OF_SERVICE. Address state checks should use CiscoAddress.IN_SERVICE. The RTP event IDs should use the ID constant of each event class. The IVR control actions should use IVRControlThread.PLAYFILE and STOPFILE. The file player's event codes should use the FilePlayerEvent names. I'll also grep this class for any other bare cause or reason comparisons so the file ends up consistent.

A test should fire synthetic events through the observer and check that routing is unchanged. A CallCtlConnOfferedEv with cause 210 should still reach the divert branch, and a talking event with cause 214 should still reach unhold handling. A connection with reason 2 or 9 should block call events only when a transfer or conference has begun. An IVR drop with cause 210 should still remove the call right away. A neighbouring cause or reason value should fall through untouched.